Every screen test (album, voice message, push messages, voice shopping and others) gets the phone and speaker ready through one shared test helper. The helper's "P5" name is unclear and says nothing about its job, which is getting a phone onto Wi-Fi, connecting the current speaker, and polling for conditions. Readers of the tests have to open the helper to find out what it is for. Rename it after what it actually does, and have every test use the new name. No test's behaviour, waits or assertions should change, and the suite should build and pass as it does today.

Each of these Robolectric tests does the same setup in its setUp method. It resets CloudStandIn and, where it needs one, SimulatedSpeaker. Then it calls P5TestSupport.phoneReady(app, "HomeWifi"), and the speaker tests also call P5TestSupport.connectCurrentSpeaker(app). After that the tests lean on P5TestSupport.waitFor(condition, timeout) to poll for asynchronous results: adapter data arriving, a grid getting children, CloudStandIn receiving a MODIFY or UPLOAD request, the simulated speaker reporting "hasImage" or "hasAudio". The push message test also uses P5TestSupport.texts(list) to collect the visible strings from a RecyclerView. The helper lives in com.mivaro.ailabs.soundbox next to the code under test.

The problem is the name alone. "P5" is an unclear label that tells a reader nothing. Someone reading J46SpeakerAlbumTest sees P5TestSupport.waitFor and has to look up the class to learn it is the general phone-and-speaker test helper. Its methods are all about a phone joining Wi-Fi and talking to a speaker, so SpeakerTestSupport describes it much better. I'll keep it in the same package so only the class name in the import and at each call site changes.

I thought about leaving the old class in place as a forwarding alias so the tests could move over gradually. That doesn't suit a static utility. A subclass gives no real deprecation path for static calls, and a duplicate forwarding class means two names for one thing, which is exactly the confusion I'm removing. These are all test sources in one project with no outside callers, so a single rename that updates every user at once is cleaner. The compiler will flag any reference I miss.

The important constraint is that behaviour stays byte-for-byte the same. Every call keeps its arguments. "HomeWifi" stays the SSID, and each waitFor keeps its own timeout, 5000 in most places and 10000 for the upload waits and the "hasImage" and "hasAudio" waits. The lambdas and method references, such as addresses::isFinishing, stay as they are. Nothing about the assertions around them moves either. That includes the 110dp tile height check, the "p1," ids check and the two-upload count. Because the class keeps its package, no other imports need to change.

Beyond the album test, I need to update J46VoiceMessageTest, J47PushMessagesTest and J48VoiceShoppingTest. J48 also wraps waitFor in an assertTrue with a message argument inside its province and city loop. I also need to update any other test that imports the helper, and rename the helper's own source file and class declaration. I'll search the whole test tree for "P5TestSupport" afterwards, including comments and any docs, so no stale reference survives. There may be documentation or a README in the test folder that mentions the old name, and that still needs a look.

No new test is needed, because this adds no behaviour. The check is that the test sources compile with no trace of the old name and that the existing suite passes with the same results as before. If any test changed outcome after a pure rename, that would point to a call site I accidentally altered, so I'd compare the run against the previous one rather than accept a new failure as unrelated.